Leaving a screen while its network request is still running lets the response arrive later and write to views that have already been unbound, which can crash the app. Requests started by an activity or fragment should stop when that screen is destroyed.

Today the base activity binds views with ButterKnife and unbinds them in onDestroy, and the base fragment does the same in onDestroyView. Nothing ties the RxJava subscriptions that screens start to those lifecycles. An observer whose onNext or onComplete runs after unbinding reaches fields that are no longer bound. So I give each base class a protected CompositeDisposable. Subclasses add their Disposable to it in onSubscribe. The base class clears it in the same callback that unbinds, so nothing is left to touch the views. I call clear rather than dispose. For an activity it makes little difference. For a fragment, though, clear lets the same container take new requests when the view is created again after onDestroyView. A disposed composite would reject those at once.

Each screen still has to register in its onSubscribe, and I probably need to look through the subclasses. LetterDetailActivity also fails on an empty list. There I guard list.get(0) and skip the exit animation once the error image is showing. For tests, the base test class routes RxJava errors into a crash list through RxJavaPlugins. It resets that handler and clears server answers after each test. The letter test answers with an empty list and then checks three things: the error view shows, no animation is set on the load layout, and the crash list is empty.